The view-binding classes for the location fragments, including the one for the puestos screen, do their work through helpers with opaque names such as c_2.a, c_2.b, c_2.c and a listener type M0.b_2 with a method b. The unbind entry point is just a(). Nobody reading or maintaining these classes can tell what each call does, and the fragment annotations carry no ids. We want the puestos binding, and its siblings, to use the standard ButterKnife helpers, listener and Unbinder method names. The behaviour should not change. That way the code reads as ordinary ButterKnife bindings and lines up with the library's contract.

PuestosFragment_ViewBinding looks up back_button and filter_button through c_2.b and casts them with c_2.a to FloatingActionButton. For loading_view it calls c_2.c to do both at once. Each click listener is an anonymous M0.b_2 that overrides b(View). The teardown is a(), which throws "Bindings already cleared." when target is already null, nulls the stored button views and calls super.a() last. Each helper's message string, such as "field 'backButton' and method 'onBackButtonClick'", already says what it is for. c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, c_2.c matches Utils.findRequiredViewAsType, and b_2.b matches DebouncingOnClickListener.doClick.

I'm going with a direct one-to-one rename, not a rewrite to findViewById or plain OnClickListener. A rewrite would lose the required-view error messages and the debouncing, and the base class already implements butterknife.Unbinder. So a() becomes unbind() here, and the super call has to become super.unbind() too. That means BaseLocationFragment_ViewBinding must make the same rename in the same change. Its optional fab_gps path, which uses findViewById and null-checks the view, stays as it is. RecorridosFragment_ViewBinding and AboutFragment_ViewBinding follow the same pattern, including their doc comments that mention a(). In PuestosFragment, the @BindView annotations need their R.id values, and the fragment lifecycle calls still need a look.

Ordering matters: the subclass clears its own fields first and the base unbinding runs last. A second unbind() call must still throw before it reaches super. A test should bind a PuestosFragment, click back and filter, and check that onBackButtonClick and onFilterButtonClick run. It should also check that unbind() clears the fields, that a second unbind() throws IllegalStateException, and that a missing required id fails with the field-naming message.